The accessibility builder we get from `defaultDelegate()` has a method called `withBackground` that actually supplies the spoken label for a view. The name suggests it sets a visual background, which confuses anyone reading or writing accessibility setup. It is used on close buttons, pager arrows, camera controls and switches. Please give it a name that says it sets the description, and move every caller over. Behaviour must not change.

Most screens that set up TalkBack labels chain `defaultDelegate()` with `withBackground { ... }` in Kotlin, or `withBackground(this::getXLabel)` in Java; the dialog's title instead uses `setDelegateDescription`. It passes a supplier for the text the screen reader announces, such as `getCloseLabel`, `getScheduleDescription` or `getPageAccessibilityDescription`. Nothing in those calls touches a background. The name is simply wrong for what the method does, and that is the whole problem. I'll rename it to `description` on the builder and update every call site. The Kotlin callers pass lambdas. The Java callers reach the builder through `AccessibilityUtilsKt.defaultDelegate` and pass method references.

I could keep `withBackground` as a deprecated alias, but that leaves two names for one thing. The builder's callers seem to live inside this project, so a straight rename looks cleaner. The builder's own definition in the accessibility utilities needs the rename too. I should also check for any call sites beyond the ones I already know about, since a missed one will fail to compile.

The rest of each chain keeps its order and arguments. That covers `asButton`, `withHint`, `withClassName`, and the scroll and custom actions. The suppliers should keep being evaluated the same way they are now, probably when the node is built, so labels that depend on state stay current. A test should pin down that a view set up with `description` still reports the supplier's text as its content description, and that the chained role, hint and actions are unaffected.